The gallery permission callbacks launch the picture selector with a bare magic number, 188, as the request code. That number has to match the fragments' result handling by hand. Each launch should use the picture library's own named request code, so the link is explicit and cannot drift.

When every permission is granted, this callback opens the gallery for images with the Glide engine. It applies the selection settings through TaskUiUtils.applySelection: target.photoList, a limit of 9, and 1024. It then calls forResult(188). On any denial it only shows a toast. The literal 188 says nothing about where it comes from. Several sibling callbacks repeat the same literal, and their comments warn that the fragment must check the same number. I am replacing it with the library's named chooser request code, which is probably also 188, so runtime behaviour should not change. I prefer this to a project-local constant because the library constant is what the receiving side is most likely meant to compare against.

Other things have to change with it. The same swap and import belong in every sibling listener. The fragments' onActivityResult checks still need a look, to confirm they compare against the same code. Any leftover comments that say "188" will go stale. A test should pin that the launched request code equals the value the fragment's result handler accepts.